In DisposableReleaser, the popup-disposal branch clears the popup's view-tree lifecycle owner through an opaque helper call, d1_2.l. Nobody reading it can tell what it does. It should use the named AndroidX lifecycle API so the release step reads plainly, and it must keep the same behaviour.

When kind 6 is disposed, DisposableReleaser casts target to a0_2 and calls popup.d(). It then passes the popup and null to d1_2.l and finally removes the popup through popup.U.removeViewImmediate. The same helper class appears elsewhere in the codebase. There d1_2.l(decorView, activity) pairs with a d1_2.f check that becomes ViewTreeLifecycleOwner.get, so l is probably the view-tree lifecycle-owner setter. In this branch it clears the owner. I'll replace the call with the setViewTreeLifecycleOwner(null) extension and add the androidx.lifecycle import. I'm keeping the call order (dispose, clear the owner, remove the view), because the owner should be detached before the window removal.

This is part of a broader move to named lifecycle calls, such as lifecycleScope, createSavedStateHandle and asLiveData. I still need to check that setViewTreeLifecycleOwner resolves for a0_2 as a View. A test should confirm that after disposal the popup's view-tree lifecycle owner is null and the view is removed from its window manager.